The wrong-answer listening detail screen misbehaves. When a question is opened by id, the screen reads the reply at the current position, and past the first entry that position goes beyond the reply. On the first load the question is never handed to the question view, and a question that arrives before that view is ready is lost. The play/pause button also works backwards on resume. Each question should show, and playback should follow the button.

In onRequestSuccess for request 1, the code reads questions.get(position) both for question and for the lyrics, as if the reply held the whole list. The request asks for a single question by id, so the reply probably holds just that one. At any position above zero this reads past the end of the list. I'll read entry 0 once into question and use that for the lyrics and for the listener. The existing comment says playType is 0 on the first load, and the current branches fire only for 1 and 2. So on first load the listener gets nothing. I'll make anything other than 1 (previous) go through onNext, so the first load hands the question on the same way next does.

There is a timing edge case. The response can come back before the fragment has registered showOrHideQuestionListener, and then the null check skips delivery. So setShowOrHideQuestionListener should hand over any question that is already loaded, using onNext. The risk is a double delivery, once from the setter and once from the response. Only one of the two paths can see both a listener and a question first, so I expect that to be fine. Whether onNext is idempotent still needs a check.

In the resume code, a selected ivPlayAndPause currently calls pause. Selected means playing, so the two calls swap. A test should open the detail screen at a later position and check that the lyrics and question come from the single reply. It should also check that the first load shows the question and that resume keeps a playing button playing.